Several filter fragments use local names that mislead readers. In the see-all screen, a staggered grid layout manager is called `linearLayoutManager`, and the parsed list of filter groups is called `test`. Sibling fragments have the same `test` name and loop variables called `list` that hold single filters. These should get names that say what they hold, with no change in behaviour.

In FragmentSeeAll's `init`, a `StaggeredGridLayoutManager` with 3 vertical spans goes into a variable named `linearLayoutManager` and is then set on `rvSeeAll`. That name suggests a different layout manager type, so I'm renaming it to `staggeredLayoutManager`. In `getAllValues`, the Gson result cast to `List<Map<String, List<AiFiltersModel>>>` is named `test`, which reads like leftover debugging. Calling it `groupList` matches the comment that each element maps a group name to its filters. This is a pure rename, so the flattening order and the duplicates for filters listed under two groups stay the same.

TrendingFragment has the same `test` variable, so I rename it to `groupList` there too. Both TrendingFragment and HorrorFragment loop with a variable named `list` that is really one filter, so it becomes `filter`. I'm keeping the scope to local renames only. The leftover string expressions and the unchecked casts are out of scope here. There is no behaviour to test beyond checking that the code compiles and the see-all grid still shows three columns.